The theme-group model reuses fields whose names say something else. The group id lives in `size`, the theme count in `sortOrder`, the localized title in `group`, and the description in `pathUri`. That makes the overview list, the detail launch and the preview URL easy to get wrong. I want a group type whose fields say what they hold.

Right now ThemeButtonClickListener holds a ThemeInfo2 and sends `theme.size` as the GROUP extra. That value is really the group's id attribute from loader.xml. The adapter builds the preview path from the same `size`, and the parser in ThemeOverviewActivity counts themes into `sortOrder`. Nothing is broken at runtime, but every reader has to know the mapping. I could just rename fields on ThemeInfo2, but that class is probably used elsewhere with its own meanings. So I'd rather introduce a dedicated group class with `id`, `themeCount`, `displayTitle` and `description`, plus the existing `title`, `index` and `purchased`.

The listener then takes the new type and puts `theme.id` under GROUP. IS_PAID and GROUP_NAME stay unchanged. The same swap has to happen in ThemeItemClickListener2, in ThemeAdapter (getTheme becomes getGroup), and in the loader.xml parsing. The rest of the project still needs checking for anyone calling getTheme or casting the entries of `groups` to ThemeInfo2. A test should confirm that parsing a group with id N sends GROUP=N from both the button click and the list click, and that the preview URL uses that same N.